The character scrambler works, but it is hard to read and maintain. Its private helpers have names that describe index arithmetic instead of what they do to the board. Several methods declare locals that are never used or copy their parameter into another variable for no reason. String building is spelled out with long StringBuffer chains. I want the class cleaned up so a reader can tell what each helper does and follow the string handling. The results must not change: same output rules, same random behaviour, and the same values stored in GameCanvas.

Today `scramble` takes the first 72 characters and picks one of four patterns. Each pattern loops over either the four columns or the rows and calls one of four private helpers with a random span and offset. Three patterns flip a coin per iteration before calling. At the end it rebuilds the string by keeping only the characters the board uses. `reorderBlocks` splits off the '0' characters, shuffles the rest in pairs, and appends the zeros. `splitAndStore` splits zeros from non-zeros and, when there are at least two zeros, moves the last two characters of `hook` in front of the zeros. It then writes the result into GameCanvas. All of that works. The problem is that the code is hard to follow.

Most of the noise is clear once I read it closely. Every pattern block declares `first` and `last` and never uses them. `coin` is assigned inside an if condition and then never read. `flag` in `splitAndStore` is dead. Each public method copies its parameter `s` into `text` and only works on `text`. The helpers `spreadStride8`, `spreadStride8Offset1`, `spreadStride8Blocks` and `spreadStride8Wide` are named after their index stride. That says nothing about what they do on the board, and `Offset1` versus `Blocks` versus `Wide` does not tell them apart. The row loops call two of them and the column loops call the other two. So I plan to rename them along two axes: face or colour, and line or column. That gives `spreadFaceInLine`, `spreadColorInLine`, `spreadFaceInColumn` and `spreadColorInColumn`, matched to the loop that calls each one. They are private, so the compiler catches any caller I miss.

I will do the parameter cleanup by renaming the parameter to `text` rather than deleting the copy some other way. Every later line already uses `text`, so nothing else moves. Reassigning a Java parameter only changes the local, so `text = ""` in `scramble` and the reassignments of `text` and `hook` in `splitAndStore` behave exactly as before. For string building, plain `+` concatenation does the same job as each StringBuffer chain. `String.valueOf('6')` appended equals appending "6". `String.valueOf(StringBuffer)` equals its `toString()`. I considered going further and using one StringBuilder for the 72-character filter loop, or collapsing the if/else ladder into a set lookup. I am holding back on both so that this stays a readability change that is easy to check against the old behaviour.

The one subtle point is the random sequence. When I drop `coin`, I must keep the `random.nextInt()` call inside the condition itself. Then the number and order of draws per iteration stays the same, and each pattern uses randomness as it did before. The span and offset expressions must stay character for character as they are. That includes the `rows - 2` and `rows - span + 1` moduli, and the `span == 9` check in the colour-in-column helper.

Nothing outside the class needs to change. The public signatures of `scramble`, `reorderBlocks` and `splitAndStore` keep their types. Only the parameter names change, and callers never see those. `GameCanvas.boardData` still receives the same `text`.

Each call creates its own `new Random()`, so tests cannot fix the output of `scramble` or `reorderBlocks`. They should pin down invariants instead. Output of `scramble` contains only the characters in the final filter and is never longer than 72. `reorderBlocks` keeps the same multiset of characters and puts every '0' at the end. `splitAndStore` is deterministic, so a test can assert the exact stored board string for inputs with zero, one, and two or more zeros.